In LeaderBoardLambda's profile-creation branch, the CreateProfileResponse is held in a local variable misspelled as "rsponse". The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour, matching the naming cleanup going on in the neighbouring sheet lambda.

When kind is 1, invoke casts result to CreateProfileResponse and keeps it in a local named rsponse. That local is then read several times. It checks success, then data for the profile, which is saved with UserSession.saveUser. After that data2 is read for the session token, and data3 and data4 for the session and refresh tokens. Nothing is wrong in the logic; the only problem is the misspelled name. I am renaming the local to response and updating every read of it. I am not touching the cast, the null checks, the order of saves, or the data/data2/data3/data4 locals, so the rename stays purely cosmetic. Merging those repeated reads is a separate refactor.

Because the name is local to this branch, nothing outside it needs to change. I should still check that no other local named response is in scope there and that every occurrence is updated. Behaviour does not change, so the existing tests only need to keep passing and compile. That branch saves the user before the tokens, and saves the session token without a refresh token.